The author header crashes when it is bound to an author who has no image, because the image is force-unwrapped before loading. Authors without a picture should show the header normally, with the image card hidden instead of an empty or broken card.

Right now, whenever mImageView exists, the bind code makes mCardView visible and passes author.image!! to the image loader. If the author has no image, that force-unwrap throws and takes down the list. The loader callbacks already treat a failed load as "hide the card" by setting mCardView to GONE, so a missing image should get the same result rather than a crash.

I read author.image once into a local val. It is probably a mutable or platform property, so the local gives a stable value the compiler can smart-cast. Loading runs only when both the view and the image are non-null. When the image is null I set the card to GONE right away, so a recycled holder that showed an earlier author's picture doesn't keep a visible card. If mImageView is null but an image exists, I leave things untouched as before. A test should bind an author with a null image and check there is no crash and the card is GONE, then bind one with an image and check the loader gets called.